The Sprite subclasses keep the location of the "TextureAlpha" shader uniform in a field named frameCount. The name suggests a frame counter, so readers misread it, and comments in many classes have to explain it. The field should be named after what it holds, and those explanatory comments should go, with no change in behaviour.

In PieceFlipTransition the constructor stores shaderProgram.getUniformLocation("TextureAlpha") in frameCount, and a comment explains that this is really the uniform location. onSceneChanged then passes frameCount to ShaderProgram.setFloat with 1.0f. The same pattern recurs in CubeFlipPanel, AlphaFadePanel, StripPieceModel, BaseTransitionModel and others, many of them with their own apology comment. The field is probably declared in Sprite. The fix belongs in the field's name, not in more comments, so I'm renaming it to textureAlphaHandle wherever it is declared and at every use.

Because the field is shared, every subclass that assigns or reads it has to change together, or the build breaks. I also need to check whether any code still uses frameCount as a real frame count, since such a use would need its own field rather than the rename. I'll cut the comments that only explain the old name and keep the parts that say what value gets set. Behaviour stays the same: same uniform, same values, same call order. A test here is mainly a successful build, plus the transitions still rendering with their alpha values (1.0, progress, 1.0 - progress).